The FCM token failure listener reports errors through an unclearly named emitter type (`awh`) and method (`ˋ`). As a result, it is hard to tell that a Firebase failure ends the fetchToken Single with an error. It should use the plain RxJava Single emitter API so the failure path reads clearly.

At present FcmTokenFailureListener holds an `awh` emitter and calls `ˋ` on it with the exception from onFailure. Nothing tells a reader that this is the error path of a Single. FcmTokenManager's fetchToken builds that Single from an `awg` callback whose `ˎ` method receives the same `awh`. On success it calls `ˎ` with a FcmTokenModel, and it hands the emitter to this listener. I want both sides to speak the named types from io.reactivex: SingleOnSubscribe with subscribe(SingleEmitter), onSuccess for the token, and onError here.

The listener's field and constructor must take a SingleEmitter, and onFailure should call onError with the exception. FcmTokenManager has to change alongside it, since it constructs the listener with the emitter from its subscribe callback. The `avY.ॱ` factory and `aGJ` checks stay as they are, but I should still check whether `avY.ॱ` accepts a SingleOnSubscribe. A test should check two things. A failed getInstanceId task should make the returned Single error with that exact exception. A successful task should emit a model whose token matches and whose elapsed value is the difference of two now() readings.